Dialog2 and the other form screens call the form toolkit through one-letter methods such as a, b and k, which are hard to read. The same letter means different things depending on the argument: a(...) attaches a command, installs a listener or appends text. Call sites should say plainly what they do, such as adding a command, setting the command listener, appending an item or text, or reading the item count or an item. Behaviour must stay exactly the same.

In Dialog2 the constructor calls a(okCommand), a(cancelCommand) and a(this). getHint's text and appendMessage go through a(String). findItem and the okCommand branch of commandAction walk the items with k() and b(n), and the license-help item is added with b(browserItem). These are overloads, so each call has to be mapped by its argument type, not by its letter. a(Command) becomes addCommand, a(CommandListener) becomes setCommandListener, a(String) and b(Item) both become append, k() becomes size(), and b(int) becomes get(int). Getting one wrong would still compile in some cases: a(this) on a Form that is also a CommandListener is the risky one. So I rely on the argument types, the way TaskScreen uses explicit casts for its two listener calls.

Calls whose meaning I can't confirm, like browserItem.c(-32768), stay as they are. I don't guess names for them. The same rename has to run through every Form subclass that uses these calls: FolderPicker, DownloadProgressForm, MapGroupForm, Screen, AboutScreen, TaskScreen, ContactsList's SearchForm and probably others. In TaskScreen, l() becomes getTicker(). Its nearby comment still mentions l(), which I should probably update. The Form class presumably needs to expose these names, and I still need to check that. A test should confirm that the dialog shows OK and Cancel and routes them to commandAction. It should also check that the hint and messages appear as text, that findItem still finds a FormItem by id, and that OK writes each value under the key id + '.' + item id.